Mood entities read from the database come out with isFavorite always false, whatever the stored favorite flag says. The free flag is not carried over either. The domain Mood model's fields are being renamed to match Meditation's naming, so this mapper needs to line up with them. Moods should keep their stored favorite and free state when loaded.

Right now MoodEntity.asExternalModel hardcodes isFavorite = false, so a mood marked favorite on the server always shows as not favorite in the app. It already passes favorite = favorite, but isFavorite overrides that meaning, and isFree is never passed. The Mood model is probably being renamed at the same time as Meditation, which now uses favorite, saved and completed. So I'm dropping isFavorite and passing isFree from the entity. I'm also renaming iconUrl to imageUrl and isCompleted to completed on the Mood side, and I'm updating the doc comment.

I'm not adding a derived favorite flag. The entity's favorite column is enough and is already stored by MoodModel.asEntity through favorite = isFavorite. Kind and level stay optional and mapped. Any callers that still read isFavorite or iconUrl on Mood need a look. A test should check that a stored favorite = true and isFree = true both survive the mapping, and that updatedAt still parses.